The push feature's screens, such as opt-in and push settings, have no route into the app's navigation graph. Other features contribute their own destinations, but push does not, so these screens cannot be reached through normal app navigation. The push feature should supply its navigation entry alongside its other registrations.

PushKoinModuleContributor already registers the push data layer, the promotion-layer URL handler bound to UrlHandler, a CustomPromotionLayerDataRepository, and the view models for opt-in and settings. Nothing in it is bound to NavGraphContributor, so whatever assembles the graph from that binding probably never sees push destinations. The fitting-guide module solves the same problem by registering a single of its own nav-graph contributor bound to NavGraphContributor. I follow that pattern with a PushNavGraphContributor in the push ui.navigation package. Keeping it inside this module keeps every push registration in one place and needs no central list of features.

I need the two imports, NavGraphContributor and PushNavGraphContributor. The contributor takes no dependencies, so it is a plain single. The class itself still has to be written, and its routes have to match the ones the opt-in and settings screens expect. A test should resolve all NavGraphContributor bindings from Koin and check that the push contributor is among them. A duplicate binding could register routes twice, so the test should also check that it appears only once.